Many list adapters open the image viewer, PlusImageActivity, with startActivityForResult using a bare literal request code of 10. Each adapter repeats that number. If the host activity's result handling ever uses a different code, the viewer's result could be silently ignored. All these call sites should share one named request code so launcher and receiver stay in sync.

In DetaListHfAdapter, both click handlers build an Intent for PlusImageActivity. One opens it from a comment avatar, the other from the image grid at a given position. Each passes "img_list" and "position" and calls startActivityForResult with the hard-coded value 10. FootAdapter, CollectAdapter, HotDetailsAdapter, UserConAdapter, DetaAdapter, RecommendTabAdapter and several other adapters repeat the same literal. Nothing ties that 10 to whatever onActivityResult checks for. I will point every call at the shared MainConstant.REQUEST_CODE_MAIN in the dynamic.view package and add its import to each adapter.

I am not defining a separate per-adapter constant. The viewer result should mean the same thing wherever it is launched from, and the receiving side probably already compares against the shared constant. I still need to confirm that REQUEST_CODE_MAIN's value matches what the host activities' onActivityResult expects. If it is not 10 and some handler still checks the literal, that handler needs updating too. A test should check that tapping an image launches PlusImageActivity with the shared request code and that the host activity handles the returned result.